When a user picks a spec from the vehicle registration list, their car id is stored in the spec's `specNo` field, while the QR-detect flow stores the same kind of id elsewhere. Downstream code should find the user's car id in one consistently named place.

Right now the click handler copies the tapped `VehicleSpec` with `specNo = myCarId?.toInt()`. The QR detection view model, meanwhile, puts its car id into `id`. So the same concept probably lives in two different fields depending on the entry path, and neither name says that it is the user's car id. I'm renaming the `VehicleSpec` fields to say what they hold: the car id becomes `myCarId`, `vehicleImageSize` becomes `chargeDivisionNameResId`, and `carNo` becomes `hoyuId`. Here that means writing `myCarId` instead of `specNo`. I'm not adding a second alias, because two fields for one value is what caused the confusion in the first place. I'll also update the comment so it names the right field.

The parsing behaviour stays as it is. A non-numeric `myCarId` still throws `NumberFormatException`, and a null one leaves the field null. The FREIGHT/`ntjDataFlag` branch is untouched. Every other reader or writer of the old field names has to move to the new names, and I still need to check whether anything depends on `specNo` carrying this id. A test should click a spec and assert that the copy's `myCarId` equals the parsed id, that null stays null, and that the other fields are unchanged.